The up-next countdown after a video always runs for a fixed 10 seconds and ignores the configured autoplay countdown duration. It even starts when the countdown is configured as off and the next step has already happened. The countdown should follow the configuration and run only when it is enabled.

Right now, when suggestions arrive, the helper checks whether VideoServiceLiveData reports an autoplay countdown above zero. If it does, it passes the next video and suggestions to the listener; otherwise it calls onTimerFinished. Then it calls startTimer no matter which branch ran. startTimer always sets currentTimeMillis to the TIME_SCREEN constant, so the configured value never reaches the timer. With the countdown disabled, a stray TimeCounter starts after onTimerFinished has already run and can probably fire its finish logic a second time. I'll move startTimer into the enabled branch only, and have it read getAutoplayCountdownDuration for its length.

getAutoplayCountdownDuration now returns milliseconds, the configured seconds times 1000. That matches the TimeCounter millisecond total and its 1000 ms tick, and the "> 0" check still works. The instance() null check already guards the only path that reaches startTimer. TIME_SCREEN may now be unused, so I still need to check for other references. Tests should confirm that the timer starts with the configured seconds times 1000, and that no timer starts when the duration is zero.